The WhatsApp login/register screen no longer builds against its layout. The layout it inflates now uses different view IDs, so the generated binding no longer has the fields the activity expects. The screen must work exactly as before on the new layout. It should show the name field only in register mode and set the right title and link texts. It should make the terms and switch-mode texts clickable, load the logo, validate the phone and name on submit, and pass the typed phone and name on to verification. Users must see no change in behaviour.

Today the activity reads everything through its view binding. It toggles `layoutName` visible or gone depending on `isRegister`, writes the mode title into `textTitle`, and sets the clickable terms and switch-mode spans on `textTerms` and `textSwitchMode`. It loads the header logo into `imgLogo` and wires `btnSubmit` to `onSubmitClicked`. `sendOtp`, the validation in `onSubmitClicked` and the `onSmsTokenRequired` callback all read the phone from `edPhone` and the name from `edName`. None of those binding fields exist any more, because the layout behind the binding now exposes a different set of IDs.

The binding field names come from the layout IDs. The layout now offers `nameInput`, `hintLabel`, `summaryText`, `footerText`, `emailInput`, `avatarView` and `submitButton`. The job is to map each old role onto the matching new view. The title text goes to `hintLabel`, the terms span to `summaryText`, the "Sudah memiliki akun? / Belum memiliki akun?" span to `footerText`, the logo to `avatarView`, and the click listener to `submitButton`. The phone number is typed into `emailInput`. The name is unclear for a phone field, but it is the field the layout gives for that entry. I could rename IDs back in the XML instead. The layout's names appear to be the ones the rest of the layout now uses, so it is probably less disruptive to adapt this one activity to them.

One mapping needs care. Before, visibility was toggled on `layoutName`, a separate container, while text was read from `edName`. Now both roles land on `nameInput`, so visibility is set on the input itself with 0 for VISIBLE and 8 for GONE. If the new layout wraps `nameInput` in something with its own label or padding, that wrapper will stay visible in login mode. I still need to check the layout. The validation only runs on the name when `isRegister` is true, so a hidden but empty name field in login mode still passes, as before.

The rest of the behaviour stays the same. The validation still rejects only a zero-length phone, with "Masukkan nomor hp Anda", and a zero-length name in register mode, with "Masukkan nama Anda". Whitespace-only input still passes. `onSmsTokenRequired` still re-reads both fields when the callback fires, not when the request was sent, so edits made during the request still reach `VerifikasiActivity` under the "user" extra. The clickable spans still need `LinkMovementMethod` on the two text views, which moves to `summaryText` and `footerText`. The hardcoded "1000" arguments to `loginWithWa` stay as they are.

Other screens are being adjusted in the same sweep, for example moving price formatting to an `appUtil` instance. That does not touch this activity. I should still search the project for any other code reaching into this binding by the old names, and check that `emailInput` has a phone input type so users get a numeric keyboard.

A test should pin down a few things. Launching with "auth_register" true shows `nameInput` and puts "Daftar menggunakan WhatsApp" in `hintLabel`, and the default shows "Login menggunakan WhatsApp" with `nameInput` gone. Tapping "Login disini" or "Daftar disini" in `footerText` toggles the mode. Submitting with an empty `emailInput` shows the phone toast. In register mode an empty `nameInput` shows the name toast. On the SMS-token path, the intent to `VerifikasiActivity` carries the current `emailInput` text as "user".